The memo recording fragment is hard to read and maintain. It opens the recording screen with the raw number 536870912 and carries a comment just to explain that this means single-top. Toasts pass a bare 1 for their duration, and the API-level check compares against a bare 26. State reads cast values that are already typed. Some local names mislead: the memo state flow is called deviceStateFlow, and the already-recording result is startResult2. The code should read clearly in platform terms, with accurate names. Recording start, rollback, toast and navigation behaviour must stay exactly as it is.

Right now startRecording in MemoRecordFragment checks several things in order. It looks at whether MemoStore.state is already active, then at whether OpusNative failed to load, then at the microphone permission. Only after that does it set a fresh RecordingState and start MemoRecordingService, using a foreground start on newer releases and a plain startService otherwise. If the start fails, it logs a warning, puts DEFAULT_STATE back and reports SERVICE_REFUSED. Any result other than already-recording shows a long toast and returns. Otherwise it opens MemoRecordingActivity with the single-top flag. The click handler near the top makes the same active check and either opens the activity or launches the permission request.

The logic is fine. What's wrong is how it reads. The flag 536870912 appears twice, and one copy needs a two-line comment to explain that it is FLAG_ACTIVITY_SINGLE_TOP (0x20000000). I'll use Intent.FLAG_ACTIVITY_SINGLE_TOP in both places. That lets me shorten the comment to why single-top is used, since it no longer has to explain what the number is. For the same reason, the toast duration 1 becomes Toast.LENGTH_LONG, and SDK_INT >= 26 becomes SDK_INT >= Build.VERSION_CODES.O. The existing comment about releases below API 26 still holds, because O is API 26. Each of these constants has the same value as the literal it replaces, so behaviour does not change.

The casts to RecordingState on MemoStore.state.getValue() add nothing here. The local variable in startRecording is already declared as MutableStateFlow<RecordingState>, so its getValue is typed. For the click handler to compile without its cast, MemoStore.state itself has to expose that generic type. I still need to check how MemoStore declares it before I drop that cast. If it turns out to be a raw StateFlow, the cast has to stay.

For the renames, deviceStateFlow becomes stateFlow, because it holds the memo recording state and has nothing to do with a device. startResult2 becomes alreadyRecording, because it holds the already-recording result: it is assigned when the store is active and is the sentinel in the final "show a toast unless already recording" comparison. I'm keeping that local rather than writing MemoStore.StartResult.ALREADY_RECORDING inline in two places. The local makes the intent clear at the comparison, and it keeps this change to renaming only. I'm also not going to touch the ordinal-based message selection, even though its comment warns that reordering StartResult would swap the messages. Changing that would change behaviour, which is a separate concern.

There are edge cases where the values could matter. The toast used to be long, and Toast.LENGTH_LONG is the long duration. The threshold for foreground start stays at 26 inclusive. Every place that opened the activity already used single-top, and both still do. The rollback to DEFAULT_STATE inside the failure path must still write to the same flow object, which means every use of the renamed variable has to change together: the isActive check, the initial setValue of the new RecordingState(752, …) and the rollback setValue. A partial rename would fail to compile, so the compiler catches that. Nothing outside this method refers to these locals.

Existing tests should pass unchanged. A focused test should still check a few things. When the store is already active, startRecording launches MemoRecordingActivity with FLAG_ACTIVITY_SINGLE_TOP and shows no toast. When the service start throws, the state goes back to RecordingState.DEFAULT_STATE and a long toast appears. The permission and codec paths should show their messages and not navigate.